The register screen's market-click handler and its org-data loader post bare numbers to the handler (0, 1, 2) and call setVisibility(0). A reader has to look up what each number means, and the literals can drift from the handler's switch without anyone noticing. The code should say what it means: named message kinds for UI refresh, view up and view down, and the named visibility value. Behaviour must stay exactly the same.

Right now the market click calls mTextOrgTip.setVisibility(0). It posts message 2 after the slide-down and message 1 after the slide-up, each delayed 700 ms, and getNetData posts message 0 once mOrgData is parsed. The comments already speak of VIEW_UP, so the code and its explanation use two vocabularies for one thing. I'm replacing the literals with UI_FRESH, VIEW_UP and VIEW_DOWN, and 0 with View.VISIBLE, which equals 0. I probably need to declare those constants in this class, or confirm they already exist, with values 0, 1 and 2. The handler's switch should then match on the same names, so that sender and receiver can't drift apart. Centralising the constants in a shared class is tempting, but each pager owns its own handler, so class-local constants keep the scope tight.

The same cleanup belongs in the position pager's getNetData, which also posts 0 and should post UI_FRESH. The exam fragment's resultCode check should compare against Activity.RESULT_CANCELED instead of 0. The values must not change, or message routing breaks silently. A test should click a market and check that the header hides, that after the delay the org list fills its parent, and that clicking back slides it down again. It should also check that the org and position lists still refresh after data loads, and that cancelling a pick in the exam fragment leaves the state untouched.